The order book positions binding has no typed references to some views its layout now includes: the positions list and the "no result" container. Callers also cannot read back the fragment they set on the binding. Screens that need to show the list or an empty state, or reach the bound fragment, currently cannot do so cleanly.

Right now OrderBookPositionsBinding exposes rootLayout, headerRow and positionsRecyclerView, and its constructor takes those three after the standard binding arguments. There is an abstract setFragment for OrderBookPositionsFragment but no getter, so code holding only the binding cannot get at the fragment. I am adding two @NonNull final fields, positionsList (a RecyclerView) and clNoResult (a ConstraintLayout), and assigning them in the constructor. I also want a getFragment that returns mFragment, which probably lives in the generated subclass's parent chain and should be checked. That matches what I'm doing in the HomeFragment, IdeasFno, ProceedToRedeem and TaxReport bindings.

The new constructor parameters go at the end, with positionsList before clNoResult. The concrete implementation that calls this constructor still needs a look, because it must pass the views in exactly that order. Since the fields are @NonNull, the layout has to really contain both ids. A test should inflate the layout and check that both fields are non-null and distinct from positionsRecyclerView. It should also check that getFragment returns whatever setFragment received.